Static click handlers across the fragments and dialogs take a receiver parameter named this$0, and their null checks report "this$0". That name is unclear and tells a reader nothing. Rename the parameter to something meaningful, and have each failure message name the parameter the check actually guards.

In ExitFragment, onFinishClick takes the fragment as a parameter named this$0. It passes that same string to Intrinsics.checkNotNullParameter, logs "tap_finish", and then reaches the activity through this$0.getMainActivity() before calling currentHost(). The behaviour is fine, but the name reads badly, and a null failure would point at a parameter name nobody recognises. I am renaming the parameter to fragment and making the check message "fragment" as well, because these two have to stay in sync. Some sibling handlers, such as in Step2Fragment, RateDialog and WhiteStep2Fragment, already have descriptive parameter names but still pass "this$0". Those only need the string fixed.

The rename does not change any logic. The logging order and the null guards on the activity and navigator stay exactly as they are. The same pattern probably exists in further files that still need a look. A test could pin down that a null argument throws with a message naming "fragment".